The shared drawing helper hard-codes an 800×480 screen everywhere. Its two off-screen buffers, the transition snapshot, the black fade rectangle and the full-screen colour fill all use those literals, while the activity now takes its fixed design size from a central screen configuration. If that size ever differs from 800×480, buffers and overlays will no longer cover the screen. I want every full-screen size in this class to follow the configured width and height. I also want its confusing names tidied (misspelled fields, `temp`/`i` locals, underscore parameters), with no change in behaviour.

Today the constructor builds bufImg and bufImg1 as 800 by 480 RGB_565 bitmaps. playTransitionUI lazily creates its transition buffer at the same size. paintB fills a Rect(0,0,800,480) with black at a given alpha, and the colour-fill helper draws over 0,0,800,480. The activity sets ICanvas.w_fixed and h_fixed from PS.screenw and PS.screenh. So this class is one place where the resolution is still a literal instead of coming from that source. It works only because the two values currently agree.

The fix is to read PS.screenw and PS.screenh at each of those sites and import com.bf.status.PS. I considered reading ICanvas.w_fixed and h_fixed instead, since the coordinate conversion further down already divides by them. But those fields are assigned from PS in the activity's setup. The constructor and the lazy buffer creation could run before that assignment, and PS has no such ordering dependency. The literals 399 and 200 used to centre the font effect are also design-space positions. I leave them for now and note them as something to revisit if the size changes.

The renames are mechanical. alphaSped becomes alphaSpeed and isKeyclick becomes isKeyClick. paintB's bwNum becomes alpha, since that is what it sets on the paint. getSectorClip's center_X and center_Y become centerX and centerY, along with the matching javadoc. In the angle routine, tempX, tempY, tempX1 and tempY1 become startX, startY, endX and endY. In getPointByLineAndRec, r_x and r_y become rectX and rectY, rx and ry become right and bottom, and the opaque i becomes py. The local p is dropped in favour of returning the new Point directly. wwTemp becomes halfWw, and the intermediate result in the conversion method is returned directly. The transition logic stays intact: alpha still steps by the signed speed every 50 ms, is clamped to 0 or 255, and flips direction. The snapshot is still drawn only while the speed is positive. Input blocking still clears when mPoint is empty.

I also drop casts that do nothing. a and c are doubles, so the (double) casts around Math.sqrt and in the asin argument are redundant. In the conversion method I drop the (float) on position.x and position.y. That one needs care. It is harmless only if position's coordinates are already floats. If they are ints, the product with ICanvas.system_w divided by w_fixed becomes integer division and truncates. I need to check that type before removing the cast, and keep it if there is any doubt.

Elsewhere, the activity, loading canvas, menu canvas and database helper get the same kind of cleanup, and the activity starts using PS. Anything else that still hard-codes 800 or 480 probably deserves a look, for example the loading bar's 784 and 8 pixel mapping. That is outside this class, though.

A test should pin down that the buffers, the transition snapshot and the fade rectangle match PS.screenw by PS.screenh. It should check the fade cycle: starting from slowTransition, alpha rises by 35, clamps to 255 after passing 220, then falls until it clamps to 0, clearing transitionBool. isNeedCtrlClick should let one call through per press and block until all touches lift. getPointByLineAndRec should clamp points to the rectangle, far edges included. The angle routine should return -1 for identical points and 135 for (0,0) to (10,10). The converted node-space point should be unchanged for a non-integer scale.